Every test group for the main tabs (calendar, graph, share/capture and others) goes through one helper object and prefixes each call with its name. Setup that belongs to all groups is scattered: the share tests clear FileProvider's static cache themselves, and other process-wide state may leak between tests. The bounded wait returns a flag that each caller has to wrap in an assertion, and forgetting that wrap lets a test pass silently. The helpers should live in one shared place that every group can call directly. Setup should be complete for everyone, and waits should fail on their own when they time out.

Right now CalendarJobTest reaches everything through the Tabs object: Tabs.afterTutorial and Tabs.closeDatabase in setUp and tearDown, Tabs.openTab(main, id) to switch tabs, Tabs.tap and Tabs.touch for gestures, Tabs.save to seed rows, Tabs.prefs, Tabs.app, Tabs.dao and Tabs.dateKey for fixtures, and Tabs.idle / Tabs.idleUntil for waiting. idleUntil hands back a boolean, so every wait is written as assertTrue(Tabs.idleUntil { ... }). GraphJobTest and ShareCaptureJobTest follow the same pattern.

There are two problems. The first is that the helpers belong to one group's object, while in practice they are the shared harness for every group. That is why ShareCaptureJobTest carries its own reflective clear of FileProvider's sCache in setUp. The cache is static, it outlives Robolectric's per-test application, and each test's app gets new files dirs. Only that class protects itself, so any other group that starts a share would hit stale roots. ProcessLifecycleOwner has the same kind of process-wide state: its counters and lifecycle can still read "started" from the previous test. The second problem is that a boolean-returning wait is easy to misuse. Leave out assertTrue and a timeout passes silently.

I'm moving the helpers into a package of top-level functions and properties that each test imports with a wildcard, so call sites read as plain afterTutorial(), launchMain(), save(...), prefs, app, idle(). Tab switching becomes an extension on MainActivity, main.tapTab(id), because it reads as the user's action on that activity. The database accessor becomes a function, dao(), so it is clearly fetched fresh against the current test's app rather than looking like a stored value. idleUntil will fail the test itself when its bound runs out. Callers then just write idleUntil { ... }, and the assertTrue wrappers go away. Other assertTrue uses in CalendarJobTest stay, such as the body-fat text check and the visible-graph check, so that import remains.

Provider setup goes in the shared startup path. Before the first activity it creates the manifest's providers the way a device does. Before that, it rewinds ProcessLifecycleOwner: it sends ON_PAUSE or ON_STOP if the registry is still resumed or started, and it resets mStartedCounter, mResumedCounter, mPauseSent and mStopSent. It also clears FileProvider's sCache. With that in place, ShareCaptureJobTest's setUp shrinks to afterTutorial(). The reflection is fragile against library upgrades, but it now sits in one place instead of being copied into each group. A JUnit rule per class is the other option, but it would repeat the same wiring in every group.

Other things move along with this. GraphJobTest's setUp also sets KEY_SETTING_WEIGHT_INPUT to "58", probably because the new startup path no longer leaves a weight-input default behind that the graph tests relied on. I should check that against the shared afterTutorial. The old Tabs object either goes away or loses these members, and every other group that still uses it needs the same rewrite before it compiles.

The existing tests themselves should pin this down. The calendar tests should behave exactly as before: the saved day shows "60", a double tap starts KIP01InputActivity with the right date key, the month bar is clamped at 12/2079, the Japanese holiday colouring shows up, and the hidden stamp, note and body-fat views stay hidden. The share tests should still resolve their FileProvider URIs without clearing the cache locally. Running any two share-capable groups back to back in one JVM is the real check that the shared reset works.